If the activity feed screen is opened before the feed's posts have finished downloading, it stays empty. It only shows the posts if the user leaves and opens it again. This happens most often right after the event data first syncs, when a user may go to the feed straight away. What is wanted is for an open feed screen to refresh itself when the feed data is stored again, so the newest posts appear, newest first, without the user having to navigate away.

Right now FeedNewFeedActivity builds its layout in onCreate: an optional header with the feed type, then a RecyclerView. In that same method it loads the posts once, through a FeedRepository and a FeedDataSource built from the conference's event id, and hands them to the list. Nothing loads them again later. If the download of type 30 (the feed) finishes after the screen opens, the posts are stored but never shown. The cause is that the loading happens only once.

The project already posts a RefreshEvent carrying a type when data is stored, so I'll subscribe to it on the main thread and reload only when the type is 30. Other types leave the feed alone. That means moving the post-loading code out of onCreate into its own showPosts method and keeping the RecyclerView in a field, so the same code can run at startup and on refresh. Reloading in onResume would miss a download that ends while the screen is already showing. I still need to check that BaseActivity registers and unregisters subscribers with EventBus. If it doesn't, this handler will never fire.

The HomeActivityTest should download types 23, 8 and 3 first, then open the feed and assert that its adapter is empty. Next it downloads type 30 and idles the main looper. Finally it checks that the first row reads "Ana Lopez: Great heart failure session!", meaning the newest post now comes first.